In SepromOps, the value passed as the third argument when building a SepromSegment is labelled as an offset: the findOrCreate parameter, its javadoc, a local in the temperature-segment path and several inline comments all say "offset". But callers pass protection values such as FruIdProtections.idSegProt and edSegProt. This misleads anyone reading or extending the segment-creation code into treating the value as a byte position. The naming and comments should consistently say it is the segment's protection, with no change in behaviour.

The findOrCreate method in SepromOps takes a record class, a segment name, an int it calls segOffset, and a segment length. When the segment is missing from the section, it builds a new SepromSegment from parity 0, the length, this int, and the name, then adds it. The javadoc says the int is the segment's offset. Yet every call site I can find here passes FruIdProtections.idSegProt, which is a protection value, and each one carries a trailing "//seg_offset" comment. The ED segment path calls the SepromSegment constructor directly with FruIdProtections.edSegProt and also labels it "//seg_offset". So the label disagrees with what actually flows into that slot.

The temperature path has the same problem in a stronger form. It declares a local named TemperatureMultiSegmentOffset set to 25014. It assigns that to segOffset in both branches, the thermal segment for sensor 0 and the CB segment otherwise. The comment above it says both segments are "created at the same offset." That reads as if two segments share a byte position, which is odd. It makes sense once the value is understood as a protection setting passed to the same constructor slot that idSegProt and edSegProt fill. The capitalised local name is also out of step with Java style.

I want a rename, not a behaviour change. The findOrCreate parameter, its javadoc, the temperature local and the inline call-site comments should all say "prot". The temperature local also gets a conventional lower-camel name. I considered leaving the parameter name and only fixing comments, but the parameter name is what IDEs and readers see first. A half-fix would keep the confusion. I also considered moving the literal 25014 into FruIdProtections next to the other protection constants. That would be a reasonable follow-up, but it widens the change beyond this file, so I keep the literal in place.

The SepromSegment constructor's own parameter naming still needs a look. If it calls its third argument an offset, that is the same mislabel one level down. I'm confining this change to SepromOps, though, so I only check that the argument order is unchanged: parity, length, then the protection, then the name.

Although findOrCreate is public, renaming its parameter does not affect callers in Java; parameter names are not part of the signature. Other files should need no edits. There are no edge cases in logic here. Values passed and the order of constructor arguments stay identical, and both temperature branches still get 25014 with their own name and length.

A test would pin down that behaviour is unchanged. After findOrCreate creates a missing segment with idSegProt, the segment should report that value as its protection and idSegLength as its length. After the temperature path runs for sensor 0 and for a nonzero sensor, the thermal and CB segments should each carry 25014 as protection, with thSegLength and cbSegLength respectively. This depends on whatever accessor SepromSegment exposes for that field, which I'll check before writing it.